Order-type checks across the order utilities and order beans compare against bare integers such as 1, 2, 6, 7, 9 and 20. Nobody can tell from the code which kind of order each number is. Two different numbers are easy to mix up, and the same value is repeated in dozens of places. I want every order-type check to use one shared, readable name per order type. Behaviour must stay exactly the same: each share, tag, attachment, cash, QR-code and menu decision still has to accept the same numeric types it accepts today.

Right now the OrderUtils predicates decide features from raw type numbers. checkQrCodeType accepts 1, 20 and 3, and checkCashPermission accepts 1, 20, 2, 6 and 5. supportWeChatShare accepts 2, 1, 20, 6, 9 and 7. supportLongImageShare rejects 8 or any foreign app. isSupportAddOrderTag and isSupportAddAttachment have their own lists, and isDefaultPurchase adds 4, 21 and 23. The order-function menu also branches on type 2 and type 1, and isSaleHistoryOrder mixes types 1, 2, 7 and 6 with a retail-customer check. The beans HistoryOrder, OrderDetail and SkuSaleHistory hard-code the same numbers in their isXxx methods. None of this is wrong, but every reader has to know that 2 means purchase, 7 means transfer and 9 means cash.

The fix I'm going with is one set of int constants on the Order dao class: TYPE_DEFAULT=1, TYPE_PURCHASE=2, TYPE_RETURN=3, TYPE_FACTORY=4, TYPE_EXPENSE=5, TYPE_ADVANCE=6, TYPE_TRANSFER=7, TYPE_INVENTORY=8, TYPE_CASH=9, TYPE_RETAIL=20, TYPE_WHOLESALE=21 and TYPE_SUPPLY=23. Order needs to define these as static final ints. I still need to check that it does and that the values match exactly. I'm not using an enum. The type field is a plain int that comes from parcels and API responses, so an enum would need conversion at every boundary, and values it doesn't know would be a problem. I'm also not putting constants local to OrderUtils, because the beans need the same names. Keeping them on Order means one definition, and the beans only need an import of net.selderix.mcxd.dao.Order.

Some numbers in this code are not order types, and I need to be careful with them. The KeyValue keys 2, 6, 7, 10 and 12 in the order-function menu are menu action ids. The client_type == 1 in isPreSaleOrder is a client type. The "1" compared against retail_type and the "0" compared against trans_id are string flags. All of these stay literal. Replacing them would silently tie unrelated meanings to the order-type names.

Two naming subtleties are worth keeping in mind. First, "retail" means two things. In HistoryOrder, isRetailOrder is a type 1 order with retail_type "1". In OrderDetail, isRetailOrder is type 20. The new names don't settle that, so I should keep the existing comments. Second, type 2 also covers transfer-in orders (isTransferInOrder is type 2 with trans_id not equal to "0"). So the name TYPE_PURCHASE is slightly narrower than what the value actually represents. The comments in HistoryOrder and SkuSaleHistory about types 1, 2 and 7 still read correctly next to the named constants.

Beyond this file, HistoryOrder, OrderDetail and SkuSaleHistory get the same replacement. Other places probably still compare against these numbers too, such as adapters, activities and print code. They should be found and converted the same way, or at least listed, so the two styles don't linger side by side. The order of the OR terms in each predicate can stay as it is, since reordering gains nothing and makes the change harder to check.

A test should pin down that nothing moved. For each predicate, it should sweep a range of type values covering at least 0 to 25 and assert the exact accepted set: checkQrCodeType, checkCashPermission, supportWeChatShare, isSupportAddOrderTag, isSupportAddAttachment, isDefaultPurchase, and supportLongImageShare with isForeign false. isSaleHistoryOrder should be checked with both retail and non-retail customers. A separate assertion should check each constant's numeric value, so that a typo in Order fails loudly instead of changing which orders get a feature.